The view-binding classes hold their clickable views in fields with numeric names like view2131362801. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, for example the submit button. Behaviour must stay exactly the same.

In ConfirmCleanOrderActivity_ViewBinding there is one stored view field, view2131362801. It gets the view found for R.id.btn_submit, receives a DebouncingOnClickListener, and in unbind its listener is cleared and the field set to null before super.unbind() runs. The number in the name is opaque. A reader has to trace back to findRequiredView to learn that it is the submit button. Renaming it viewBtnSubmit, after the resource id, makes that obvious. It also matches the naming I am applying in the sibling binding classes, such as viewFlBack, viewIvBack and viewTvAddress.

The field is public. Before renaming I need to check that nothing outside the class reads view2131362801. I expect nothing does. It should be a pure rename, with the lookup, the listener, the unbind order and the super.unbind() call all left alone. I have to catch every use: the declaration, the assignment, and both statements in unbind. A check should confirm that the class compiles and that the submit click still reaches target.onClick and is released on unbind.